When several events sit in the event log, consuming one leaves a zero hole in the middle while the count drops. Later entries can then be skipped or overwritten by the next event. Consumed entries should be removed so the remaining events stay packed and all get matched.

Right now, when a task's trigger value in tasks[w][5] matches screen.eventLog[q], checkEventLog marks the task with tasks[w][1] = 2, writes 0 into slot q and lowers screen.eventCount. Nothing moves down to fill the gap. If the loop bound or the code that appends events relies on eventCount, which seems likely, the live entry in the last slot falls outside the counted range. A new event would then probably overwrite it, and a zero would stay stuck inside the counted part.

I'll close the gap instead. Entries after q shift down by one, the freed last slot (index eventCount - 1) is zeroed, and the count goes down. The shifted-in entry now sits at index q and still needs checking. So I decrement q and break, which only works if the q loop is the outer one, and I still need to confirm that order. The break also keeps one entry from satisfying more than one task.

A test should log three events, consume the middle one, and check that the other two are packed at the front, the count is 2 and the freed slot is 0. Consuming consecutive entries in one pass should also work.